Forwarded moments show the wrong original author when the author's role or user ID is larger than a 32-bit integer can hold. These IDs come back truncated or as zero. Forwarded moment data must keep the full role and user IDs, so that links and lookups reach the right person.

ForwardMomentData stores roleId and userId as int, and the parser reads them with JSONObject.optInt. For a number larger than Integer.MAX_VALUE, optInt probably narrows the double value or falls back to the default 0. Either way, the stored ID no longer matches the server's ID. Other IDs in the app are probably already long, so these two fields are the odd ones out. I will widen both fields to long and read them with optLong. I am not handling them as strings, because the JSON carries them as numbers and the rest of the code expects numeric IDs.

Changing the field types breaks any caller that assigns roleId or userId to an int, or passes them to an int parameter. Code that builds profile links or starts activities from a forwarded moment needs a look and must be updated too. Since the class is Serializable, any serialized copies may also need checking. A test should parse a forwardMoment JSON whose roleId and userId exceed the int range and assert that the exact values are kept. It should also check that a missing key still gives 0.